The course settings screen's secondary action is built from a class called CourseSearchResultLambda in the generic search package. That name doesn't say what the class does, and the class sits outside the coursesearch code that owns it. The code should describe the action plainly and live with the rest of course search, with behavior unchanged.

Inside ComposeContentLambda, the composable remembers a Function0 for the secondary action. It is keyed on whether context or state changed, or whether the slot is still empty. It builds the action as new CourseSearchResultLambda(context, 8, state). The class is a multi-case action object selected by an integer, here 8, that captures two arguments. It is not a search result, and it is imported from the search package even though most neighbouring imports are app.club15.coursesearch. Renaming it to BoundAction and moving it into coursesearch makes the call site honest. The constructor shape and the case index stay the same.

The same clean-up is happening elsewhere, for example CompoundList becoming CourseList. So I expect other construction sites of the old class that need updating, and I still need to check them. The behavior to confirm is unchanged: onSecondary still runs case 8 with the same context and state. It is still recomputed only when composer.h reports a change or the remembered slot is empty.